The Player class no longer builds against the current helper, pathfinding, tutorial-hand and resource-loading APIs. Those APIs were renamed and reshaped, and the destinations list now hands back plain objects. Player needs to be brought in line so gameplay, movement, pathing, confetti and the end-of-level food scoring work again, with no change in behaviour.

Two features also lack support on the player. The shop boosts (double money, fast speed, assistant, instant cook) have no way to be switched on. The tutorial hand cannot tell when a burned order is being held, so it never points the player at the dust bin.

Right now Player calls a set of helpers by names that no longer exist. These include Timer.convertTime, Utility.resolvePath, toGameX/toGameY, toScreenX/toScreenY, approach, sign and split. It also calls LoadResources.readCsv, getCellIndex and markBlockedCells on the path decoration, Bitmap.drawScaledRotated, CafeFoodContainer.containers, and TutorialHand2's startTutorial, showTutorial and stopTutorial. The other files moving with this work follow the same pattern: CafeTable now uses getGridIndex, gridBlocked, neighbours and pathLength, and BitmapCacher uses Bitmap.drawBitmap. So the fix in Player is a mechanical move to the new names. Each old call maps to one new call with the same arguments, except that startTutorial() becomes setActive(true), and the same place in the control flow. I also keep every comment describing behaviour, such as the mirrored confetti bursts, the "start-end[-duration]" parsing, and the food-score index rule, because none of that logic changes.

The mapping is not purely alphabetical, so I need to read it carefully. The old toGameX/toGameY become polygonMapToScreenX/Y. The old toScreenX/toScreenY become worldToScreenX/Y. Getting those swapped would misplace both the confetti and the flying score orbs, so I'm matching them call by call. Likewise stopTutorial becomes deactivate in both places, onSwitchEvent and the level-end path, and startTutorial becomes setActive(true).

The destinations list now yields untyped elements. Every place that reads destinations.get(0).position needs an explicit cast to DestinationPoint: the target lookup, both pathChecker.set calls, and the local in the movement method. I could retype the collection instead. But its declaration probably lives with the shared list type, and the casts keep this change local to Player. The cast will throw if anything other than a DestinationPoint is ever queued, so I should check that every producer of destinations still only adds DestinationPoint instances.

ControllerListener apparently no longer declares onKeyPressed, onKeyReleased, releaseAllKeys and isInputLocked, because the @Override annotations on them now fail. I'm dropping the annotations and keeping the methods as plain public methods. releaseAllKeys still calls onKeyReleased, and any direct callers elsewhere keep working. I should confirm nothing dispatches these through the interface anymore, since that path would now silently skip them.

For the new features, I'm adding four public boolean fields, one per boost, each with a small method that sets it to true. The shop side can call these without reaching into fields directly. At this stage nothing in Player reads the flags. Wiring them into earnings, run speed, assistant behaviour and cooking is separate work, and I won't imply otherwise. Nothing here resets them, so whoever consumes them will need to think about the level lifecycle. shouldDiscard walks the orders list and returns true on the first order whose isBurned() is true, otherwise false. An empty list therefore gives false, which is what the tutorial hand needs when idle.

Tests should cover the following. The class compiles against the renamed APIs. shouldDiscard returns false with no orders and false with only unburned orders, and true when any held order is burned, wherever it sits in the list. Each apply method flips only its own flag. A movement test should confirm the player still steps toward the first destination and removes it once near. A scoring test should confirm the food-score sequence still advances through allContainers as before.